The match list crashes when a match arrives without a league color. The league name color is parsed straight from the data, so an empty value throws and the list cannot bind. Matches with no color should show their league name in the darker gray title color instead. Recycled rows should also stop carrying a leftover roll flag from a previous match.

In onBindViewHolder the league name color comes from Color.parseColor(MyTextUtil.handleNull(bean.LeagueColor)). handleNull probably turns null into an empty string, and parseColor throws StringIndexOutOfBoundsException on an empty string, so any match with no color breaks the bind. I check the handled string with TextUtils.isEmpty and use ContextCompat.getColor(context, R.color.Color_Gray_Lv1_TitleLv1) when it is empty. I don't wrap parseColor in a try/catch. A non-empty but malformed value is a data error, and I would rather it still throw, as the updated comment says. I still need to confirm that TextUtils and ContextCompat are imported and that context is available in the adapter.

Holders get recycled, so any per-row state has to be reset on every bind. needRoll is not set here today, so a value set for one match can carry over to the next. I set holder.needRoll = false next to the iv_rollBall visibility. I still need to look at where needRoll is read and set to true, to be sure this reset runs before that. A test should pin down that an empty or null LeagueColor binds with the gray color, and that a valid hex color is still applied.